Deleting an entity such as a booking payment gateway detail, route, device or booking currently cascades the delete to shared parents like Company, Customer, PaymentGateway or ConductorSession. That can wipe out data that other rows still reference. Deleting a child row should remove only that row, while saving and merging still carry through to the related parent as before.

In BookingPaymentGatewayDetails, the links to BookingPaymentDetails, CustomerPaymentGateway and Company are all @ManyToOne with CascadeType.ALL. That includes REMOVE, so removing one row asks the provider to delete the parent too. The class's own comment says several rows may point to the same payment detail, so the cascade is wrong for a many-to-one side. It either deletes shared data or fails on the foreign keys of the sibling rows. The same pattern appears on Route, Device, ConductorSession, Conveyance, RouteCostMatrix, CustomerPaymentGateway, CompanyPaymentGateway, BookingJourney and Booking.

I am listing PERSIST, MERGE, REFRESH and DETACH explicitly rather than dropping cascade altogether. Existing save flows probably rely on persist and merge reaching new or detached parents. The @OneToOne relations in Booking and BookingJourney keep ALL, because those rows are owned by their booking. Booking's class comment has to be updated to say that delete now reaches only the journey and payment details. A test should delete one BookingPaymentGatewayDetails row and check that its Company, CustomerPaymentGateway and BookingPaymentDetails still exist. It should also check that saving still persists a new parent.